CreateTaskFragment reports a successful publish or payment back to its caller using the bare number -1, with a comment explaining that it means "OK". That literal is hard to read and easy to get wrong. The result should be expressed as the standard Android "result OK" value, so the intent is obvious.

In CreateTaskFragment, two paths report success to the caller. One is the "3" branch after publishing, which shows the 发布成功 toast and then pops. The other is the pay-success callback, which holds the fragment through a WeakReference, dismisses the progress dialog and then pops. Both call setFragmentResult(-1, Bundle()). The only hint of what -1 means is a comment on one of the two sites. I want to use Activity.RESULT_OK instead, which means importing android.app.Activity, and shorten the comment to say what the result signals.

The value stays -1, so callers comparing against RESULT_OK behave as before. I'm replacing the literal rather than adding a local constant because the framework constant already names this meaning. CreateLostFragment is getting a similar cleanup, with PICTURE_COUNT replacing a literal 9. A test should check that both the publish path and paySuccess deliver RESULT_OK to the caller before popping.